On the confirm-email dialog, pressing resend when the server refuses to send a new code leaves the user stuck. No error is reported, and the resend button does not come back, so there is nothing left to retry with. A failed resend should show the usual "The request failed. Please try again." message and return the resend button to its ready state. Then the user knows what happened and can try again.

Pressing resend probably moves the button out of its ready state, which the dialog tracks through the view's selected flag, and waits for the server's answer. Only the success path appears to put the button back. When the request fails, the error is probably dropped and the button stays unselected, so the dialog gives no feedback and offers no way to retry. I still need to check exactly how the dialog observes the resend result. The failure branch should surface the standard request-failed text and select the resend button again, the same as when a countdown ends.

To get a real failure without adding a fault-injection hook to the fake backend, the test registers, then activates the account directly through AuthRepository.activation using the code the backend last issued for that email. After that, the server refuses to send another code. The test then idles the main looper for two minutes so any resend wait has passed and the button can be clicked. After clicking resend it checks two things: the dialog's shown text contains "The request failed. Please try again.", and the resend view's isSelected is true. One edge case needs care. The failure must not start a fresh wait that leaves the button unselected, or the second check would fail.